When a user takes or picks a photo for an ad in the publish screen, the image sometimes never shows up or gets attached. This happens when the system kills the activity while the camera or picker is open, and also when the picker returns its image as a content link rather than writing it to the expected file. The chosen photo should reliably appear and be submitted in both cases.

Right now onActivityResult only checks for result code -1 and request code 2. It then builds a fresh map and decodes a bitmap through BitMapUtil, relying on the creatFile field to point at the image. That field lives only in memory. If the process is recreated while the camera or gallery is in front, creatFile comes back null and the branch fails. Some pickers also ignore the output target: they leave the file missing or empty and hand back a Uri in data.getData(). So I need to do two things. I persist creatFile's absolute path in onSaveInstanceState and restore it in onCreate when the key is there. In onActivityResult, I also require creatFile to be non-null.

If the file is absent or zero-length and the intent carries a Uri, I copy that Uri's contents into creatFile using PictureUtils.copyUriToFile. That way the existing decode and upload path keeps working on a file, and I don't need a second Uri-based branch. If the file is still missing or empty after that, I return early. That leaves the previous image and map untouched, the same as a cancelled pick. I should check that copyUriToFile exists with that signature and handles its own stream errors. Tests should cover restoring after recreation, a picker that returns only a Uri, and a result that yields nothing usable.